The team tests check too little. The fans-order screen check only waits until the list has at least one row. It never checks the row's content, such as the growth value shown for the order. The my-team check counts rows but ignores the prompt that appears when the account has no WeChat number yet. Nothing confirms that the number typed there reaches the server. I want these tests to pin down the exact order count and the displayed return amount. They should also fill in the WeChat prompt and see the value saved on the account, so real regressions in these screens get caught.

Today the fans-order part of TeamTest starts FansOrderActivity and waits for `rows(o, R.id.rlv_fansorder) >= 1`. Any non-empty list passes that wait, even if it holds the wrong data. I want to wait on the adapter's data instead, with `data(...).size() == 1`, so the count has to be exact. Then I read the first row through `rowView` and assert that `tv_order_return_num` reads "12 成长值". That agrees with the profit statistics check that follows it, which expects "累计到账积分： 12". Checking the rendered text is better than just counting children, because the row could be bound with the wrong field and a count would still pass.

In the my-team part, MyTeamActivity probably shows an AlertDialog when the logged-in account has no WeChat number. The test currently ignores that dialog. I pick it up with `ShadowAlertDialog.getLatestAlertDialog()`. The dialog's EditText is not reachable by id, so I read its `input` field through `ReflectionHelpers`. That ties the test to the field name, and I need to confirm the dialog code really keeps the field under that name. I type "wx_me", press the positive button, and wait until the stub store's `me.info` holds "wx_me" under `wechat_no`. Waiting on the store proves the request reached the server, which a toast would not. I'd also check that no earlier dialog could be the latest one at that point.

I have to add the imports for AlertDialog, ShadowAlertDialog, ReflectionHelpers, and the static `data` and `rowView` helpers. The steps after the dialog, logging in as the second user and starting the activity again, stay as they are. Other test classes are getting the same kind of tightening, moving from row-count waits to exact data sizes, so these tests should follow that pattern.